When the dialog is open and the user swipes from the screen edge, the navigation and status bars come back and stay visible. The dialog should keep its full-screen, bars-hidden look, letting the bars show only briefly before hiding again.

Right now hideBottomUIMenu grabs the decor view and applies mUiOptions. Then onStart, which super.show() leads to, replaces those flags with a set that includes SYSTEM_UI_FLAG_IMMERSIVE. Plain immersive mode hides the bars, but an edge swipe clears the hide flags, and the bars stay up until the app reapplies them. The dialog implements View.OnSystemUiVisibilityChangeListener, but hideBottomUIMenu never registers it on the decor view. So that callback probably never fires, and nothing puts the flags back.

I'm switching onStart to SYSTEM_UI_FLAG_IMMERSIVE_STICKY so the system shows the bars only for a moment and hides them again on its own. The comment also needs to say these flags are sticky now. I'm also registering the dialog as the visibility listener in hideBottomUIMenu. If visibility still changes in some other way, the existing listener body can restore the flags. I'll check that it doesn't set flags in a loop. A test should open the dialog, swipe from an edge, and confirm the bars hide again without any other interaction.